ExamReminderMonitorTest, like several other service-level tests, runs services outside the server. There, the tag-to-column map that the server loads at start is never loaded. Code that depends on that map can then fail or misbehave. The test should run against the same startup state as the real server.

In production, Server.main loads AllTableFieldInfo, the tag-to-column map, before any service runs. ExamReminderMonitorTest's setUp goes straight to ServiceFactory.getService for the reminder type, search group and trigger time managers, so that load never happens. Whether a given service reads the map probably depends on the code path. Lookups through the reminder or search-group code could then hit an empty map, or the result could depend on which earlier test in the run happened to trigger the load.

I'll call AllTableFieldInfo.getInstance() first in setUp, with a comment naming the Server.main step it mirrors. The same one-line call goes into the other service tests that have the gap, at the start of their setUp or test method, or just after ConnectionPool.initConnectionPool() in @BeforeClass. Booting the whole server would be heavier, and the getInstance call is probably idempotent. What the test should pin down is that the reminder services behave the same run alone as they do inside the full suite.